The daily fundamental-diagram processing thread is fragile. Any exception during a daily pass ends the thread permanently, and nothing restarts it, so processing silently stops until the application is restarted. The current day is also marked as handled before the event calendar has answered, so a failed or unanswered query means that day's run never happens. In addition, parameters received on the receiver thread can be written while the processing thread is cloning them. The wanted outcome is a loop that survives and logs per-pass errors, retries the day until an answer arrives, and always sees a consistent parameter snapshot.

At present, `run()` wraps everything, setup and the endless `while(true)` loop alike, in one try block. The comment says it directly: any exception ends the loop and the thread for good. One bad object in `_objMq`, a null attribute, or any runtime failure during a daily pass therefore stops all later processing. I want setup failures to stay fatal, because a thread without a working `Tageswechsel` or event calendar client has nothing useful to do. A failure in one pass, though, should be printed, logged through `m_debug.error`, and followed by the usual one-second sleep and another iteration.

The second problem is when the day is recorded. `tgwechsel.setAktTag` is called right after `isTageswechsel` reports a new day, before `zek.ereignisAnfragen` runs. If the calendar application is missing, the code waits 10 seconds and carries on, but the day is already marked, so `isTageswechsel` stays false for the rest of the day. The same happens when `hasAntwortErhalten()` returns false. I am moving `setAktTag` into the branch where an answer has arrived. A failed query then leads to a retry on the next loop pass. An exception thrown before that point also leaves the day unrecorded, so the retry covers that case as well. The cost is a retry about every ten seconds or so while the calendar is down, and that seems acceptable.

The third problem is the parameter object. `m_fdp` is filled on the receiver thread through `fundamentalParameterEintragen`, `fundamentalTypParameterEintragen` and `fundamentalBedingungEintragen`. The processing thread clones it and then calls `clearParameterAenderung()`. These steps are not coordinated, so a clone can catch a half-written update. A change can also arrive between the clone and the clear, and its change flag is then lost. I am synchronizing on `m_fdp` itself around each of the three write calls and around the clone-plus-clear pair. Making the entry methods synchronized would also serialize them, but that works on a different monitor than the clone unless both sides use the same object. Locking on `m_fdp` keeps the two sides visibly paired at their call sites. The `m_debug.finest` calls can stay outside the lock. This relies on `m_fdp` never being reassigned, and that still needs a check. Whether `clone()` copies deeply enough that `fdp` is really independent after the lock is released also needs a look.

The inner try sits inside the while loop and encloses the day-change logic, and its catch closes before `Thread.sleep(1000)`. The sleep therefore always runs, even after an exception, so a failure that repeats every pass cannot spin the CPU. The `System.exit(0)` path inside the pass is left as it is.

An interrupt inside the inner try, for example during the 10-second wait, is caught by the new `catch(Exception)` and logged, and then the loop goes on. It no longer ends the thread as before. I note this change in behaviour but accept it for now.

Tests should cover several cases. An exception thrown while processing one pass must not stop later passes. When `ereignisAnfragen` returns false, or no answer arrives, the same day must be tried again. The day must be recorded exactly once after a successful answer. Parameter changes that arrive during a run must still set the change flag for the next run.